The upload helper in the network impl package doesn't compile. It imports a Gson type under the unresolvable name `com.google.gson.o`, and `postJson` takes a parameter of that type. It should accept a proper Gson JSON object so callers such as the heap-report screen can build and post work orders.

Right now `ImageUploader` imports `com.google.gson.o`, and `postJson(cb: Callback, json: o)` uses that type. Why it has that name is unclear, but Gson has no public class called `o`. So the file fails to resolve, and anything that depends on `ImageUploader` breaks with it. The method only calls `json.toString()` and passes the result through `NetworkUtils.toRequestBody` to `createWorkOrder`, which then goes to `WorkOrderCallback`. That means any Gson JSON tree would do, and `JsonObject` is the type the callers probably build.

The order API and `OrderService` have the same bad import in their `createOrderByJson` signatures, so I'll switch them to `JsonObject` as well and keep the override signatures in step with the interface. I'll leave the body of `postJson` alone. Whether `Callback` resolves here still needs a look. A compile check plus a test should pin this down: the test should confirm that a `JsonObject` passed to `postJson` is sent as exactly its `toString()` JSON text.